The reusable container for labelled form rows goes by the name SectionPanel, which no longer fits how it is used across the UI. Every reference, including TextProcessingPanel and its nested order panel, should use a name that says it is a form layout, with behaviour unchanged.

TextProcessingPanel extends SectionPanel and builds its rows with addRow. When changeOrderCheck is ticked it reveals a nested orderPanel, also a SectionPanel, which it builds with attachTo and bindTo on the parent. TreeFormPanel likewise creates a SectionPanel and calls setGap, addSection and finish on it. This is a plain rename to FormPanel. The constructors with and without a parent, and each method called here, must keep the same signature and meaning, so no call site needs editing beyond the type name. I am not adding a subclass or alias for the old name. Keeping both would leave two names for one thing, and it is the mismatch the rename exists to remove.

Every other file that subclasses, creates or imports SectionPanel still needs a look, because a missed reference will break the build. Reflection or string lookups by class name would not be caught by the compiler, so I should search for them. Nothing should change at runtime. A test should check that the order panel still builds, attaches to TextProcessingPanel and appears when the change-order box is ticked, and that the panel from TreeFormPanel still uses a gap of 0.